When a splash ad binds but still cannot be placed into the host's container, it should be reported as not shown, just as a failed bind is. Attaching the view into the container should be the splash view's own job, not the ad data's.

Right now AdData builds a SplashAdView and calls bindSplashAd. If that succeeds, AdData clears the container itself and adds the view at match-parent size. Only a failed bind leads to AdDownloadTracker.reportNotShown. Placing the view into the container is therefore spread across the ad data object. The only signal that placement went wrong is an exception reaching the existing catch block. A placement that quietly does nothing is never reported.

I plan to give SplashAdView a showIn(container) method that does the attaching and returns whether the view actually went in. AdData then reports not-shown when either the bind or showIn fails. Because the check short-circuits, showIn is never tried after a failed bind. showIn probably has to keep the old behaviour of clearing the container and filling it. It also needs to decide what counts as failure, such as a view that already has a parent. The class comment should name showIn. A test should cover three cases. A successful bind and show reports nothing. A failed bind, or a showIn that returns false, each report exactly once.